The binding classes import the layout-manager options and the recycler binding adapter from scattered packages, and they reach for different method names and root accessors. The bindings should point at the single consolidated location for both, with consistent entry points, so that they compile and stay maintainable.

RefreshListBinding currently imports LinearLayoutManagerOptions from app.layout and RecyclerBindingAdapter from app.recycler. The related bindings each import these from their own packages too, and they call setLayoutOptions, bindLayoutManager, setLayout or bindAdapter. With the helpers now consolidated under app.ui.layout and app.ui.recycler, the old imports in this file probably no longer resolve. This file already calls RecyclerBindingAdapter.setLayoutManager, so here the two imports need updating but the call keeps its name. The one other edit is swapping the direct this.root field for getRoot() when building the layout options. That matches how the other bindings get the context, and it avoids depending on a field that may not be reachable from this class.

I am not adding shims in the old packages. I am pointing every binding at one location and one setLayoutManager/setAdapter spelling instead. The 0x20 one-time setup block keeps its fixed-size, refresh-listener and attribute-listener calls as they are. A build is the main check. Beyond that, a test should confirm that a full rebind still installs a linear layout manager on the recycler.